UserInfoBean and the other response beans expose public setters that nothing should call. They are filled from server data and then only read. The setters let callers mutate them freely and clutter each class. The beans should offer read access only, so their state comes solely from parsing.

Today UserInfoBean has a getter and a setter for each field: name, image, level, balance, point, availPoint, totalBalance and storeBalance. The same getter-and-setter pattern runs through OrderManagerProdBean, PayTypeBean, ShipCompBean, MyScoreListBean, CashVerifyBean, OrderDetailBean and their nested classes. These beans are probably populated by a JSON deserializer that writes fields reflectively. If so, the setters exist only as boilerplate and invite mutation from UI code. I will delete the setters and keep the getters and fields. I will not make the fields final or add constructors, because that could break reflective deserialization and the Parcelable readers, which still need a look. In CashVerifyBean's nested class I am also dropping getId, which is probably unused.

The main risk is a caller that still uses a setter, or a parser that is configured to use setters instead of fields. I need to search the project for every set* call on these types and check the parser settings. A test should parse sample JSON into each bean, with Parcelable round-trips where relevant, and confirm that the getters return the parsed values.